Across the app, every screen, controller and service that gets an OperateResult back checks its result code against bare integers such as 1, 3 and 4, and 0, 2, 5, 6 and 99 elsewhere. A reader has to already know that 1 means success, 3 means the login failed and 4 means the device isn't registered. That makes the handlers hard to follow and easy to get wrong. The clock GPS screen, like the others, should state which outcome each branch handles, by name, without any change in behavior.

In the clock GPS fragment, OperateResult codes are compared against literal numbers in several places. After a QR code lookup through BarcodeController.getQRCodeReason, the barcode is accepted only when the code equals 1. The NTP handler under message 1001 takes the date only when the result is non-null and its code is 1. Two upload-result switches, one that stores _clockInfo and one that stores _clockInfoExit, branch on case 1 for success, case 3 to show the relogin dialog, and case 4 to show the register dialog. Nothing in these spots says what 1, 3 or 4 mean, so anyone changing them has to go and look up the contract.

I want each numeric code to have a name on OperateResult itself: success, fail, token invalid, login fail, device unregistered, device deactivation, credential expired and network abnormal. Every consumer then refers to those names. Putting them on OperateResult keeps the names next to getCode(). A per-file or per-controller set would let the meanings drift apart. An enum would change the serialized type and the constructor signature everywhere, and I don't want that here. Plain int constants keep getCode() returning the same values, so switch/case still compiles because the constants are compile-time constants. Comparisons and serialized bundles such as "TransmitData" keep working unchanged.

This has to be a pure rename. Every replaced literal must map to the constant with the same value, and the control flow should stay the same. That includes the null check and whatever the switches do for codes that no named case covers. The UploadService condition that excludes 0 and 3 has to keep exactly those two codes. In the SettingController switches, the grouped cases 0, 3, 5, 6 and 99 need to stay grouped. The same substitution goes into ClockWorkFragment, UploadService, SettingController, DayRecordActivity, ActivitySetupQRCode, ActivityClockLeaveEdit and probably other callers. That includes places that construct results, such as new OperateResult(0, ...), which should use the named fail and success values.

A small unit test should pin each constant to its integer value: success is 1, fail is 0, token invalid 2, login fail 3, device unregistered 4, device deactivation 5, credential expired 6 and network abnormal 99. If someone edits a value later, every handler would silently misroute, so the test needs to catch that. The existing handler behavior for codes 1, 3 and 4 in this fragment should stay identical.